The client model we get from the server covers only the basics and the referral and prepay flags. It says nothing about how the client may pay. The app cannot tell whether a client pays from a company account, what their balance is, whether card, Google Pay or cash is allowed, whether the card is the default, or whether a limit applies. The payment screens and the card-gate flows need these fields on the client so they can offer the right payment options.

Right now ClientInfo is a plain Gson model. It holds id, referral and canPrepay fields with simple getters, and no payment settings at all. A lookup that finds the client paying from a given company account needs to branch on the client's payment setup. So I'm adding fields for balance, account_id, account_cards_enabled, account_gpay_allowed, card_default, card_payment_allowed, cash_allowed, prepaid, calc_sync and limit_enabled, each with a @SerializedName matching the server key and a read-only getter. I'm keeping the existing style of a flat model with boolean getters and not adding a nested settings object. Callers stay simple that way, and it matches how can_prepay already sits there.

Defaults matter when the server leaves a key out. I set cardPaymentAllowed and cashAllowed to true so older answers don't suddenly block payment. This probably relies on Gson keeping field initializers, which only happens if it can build the object through a no-arg constructor, so that still needs a check. The other booleans default to false. For accountId I add hasAccount(), which treats both null and empty as no account. The provider's getClientByAccount uses it before comparing ids. Tests should pin these down: deserializing JSON without the allowed keys gives true, and an empty account_id counts as no account and is never matched by the provider lookup.